The browsing test's last step, checking that an empty page 3 leaves the list unchanged, calls the footer-load callback directly. That never exercises a real pull up from the bottom of the grid. The test should drive the actual gesture at the end of the list and confirm that the list stays at 40 items and the pull-to-refresh view settles back.

Right now, after the adapter reaches 40 items, the test invokes `activity.onFooterLoad(activity.pull_to_refresh)` a third time. It sleeps 300 ms, waits for the count to still be 40, and asserts `getScrollY()` is 0. Because it calls the handler directly, it only proves the handler ignores an empty page. It says nothing about the grid being at the bottom, the pull-up gesture triggering the load, or the header/footer returning to rest. A scroll of 0 there is trivially true, since nothing ever moved the view, and the fixed sleep is fragile.

I'll scroll the grid with `setSelection(39)` and wait until `getLastVisiblePosition()` is 39, so the pull-to-refresh view counts as at the end. Then I'll use the `pull` helper with -400 to drag upward. The test should pin three things: that the view actually displaced (`getScrollY() > 0`), that it eventually springs back to 0, and that the adapter still holds 40 items. I'll need to check that `pull`'s sign convention matches a pull-up.